Key codes such as -5 for delete, -106 for back to main keyboard and -110 for emoji characters are written as bare numbers across the keyboard code. Readers have to lean on comments to know what each means, and the same value can drift between files. Each special key code should have one shared, named definition.

In DictionaryInterface, addBackspace builds its event with mKeyboardProximity.createEvent(-1, -5). Only a comment says that -5 means delete. The same -5 turns up in the emoji view's delete button, in both of SoundManager's sound switches and in SoftKeyboard's onKey switch. Nothing in the compiler ties those uses together, so a typo or a later renumbering would break backspace in one place and not the others. I am putting the special codes into one shared constants holder and pointing every use at it. Here that means importing it and passing Constants.DELETE_KEYCODE, which makes the old comment unnecessary.

The numeric value has to stay -5. Key layouts probably still hold these codes as literals, and the word composer expects delete to be -5. I leave the first argument, -1, alone. Any test only needs to confirm that addBackspace still removes the last composed character.